On the product details screen, the "Cena jednostkowa" (unit price) field shows the conversion factor, so it always repeats the "Przelicznik" value next to it. Users read it as a price and are misled. It should show the actual price per unit.

In ProductDetailsContent2, the row pairing "Cena jednostkowa" with "Przelicznik" passes String.valueOf(product.getConversionFactor()) to both columns. So the unit price cell is just the conversion factor again. ProductDetailsScreen has the same mistake, and a comment there even says both entries read the conversion factor. This is a wiring bug: nothing computes a unit price.

I'll add a small UnitPrice helper. pricePerUnit(product, unit) computes the price, and referenceUnit(product) chooses the unit to measure against. Both screens will call it, so they can't drift apart, and the logic won't be inlined twice in the UI code. "Przelicznik" stays on getConversionFactor. In ProductDetailsScreen I keep the product != null guard, so a missing product still shows "null" as before.

A test should check that pricePerUnit uses the price and the conversion factor correctly. It should also check that referenceUnit handles a null unit or conversion unit, since the screens already fall back to "N/A" for those. Finally, the unit price should differ from the conversion factor whenever the price isn't 1.